The comic vertical reader adapter does not build against Glide and AndroidX. Its Glide types are imported from short packages such as request, target, util and preload instead of Glide's own, and the scroll listener calls LinearLayoutManager methods with unclear names that AndroidX does not provide. The adapter should compile against the real libraries and keep reporting the first and last visible pages to the presenter.

Right now the adapter imports RequestListener, BaseRequestOptions, Target, FixedPreloadSizeProvider and RecyclerViewPreloader from short packages rather than from com.bumptech.glide. Its scroll callback, when the RecyclerView has children, casts the layout manager to LinearLayoutManager and calls yu0() and sdw(). The results go into lastItemPosition and firstItemPosition, and presenter.setCurrentPageIndex receives first, then last. I am pointing each import at its Glide package, with RecyclerViewPreloader coming from the recyclerview integration. I am mapping yu0() to findLastVisibleItemPosition() and sdw() to findFirstVisibleItemPosition(), which matches the variable names. The same renames run through the sibling files: GlideRequest, the request options class, ChannelPageFragment and PageRecyclerView. Keeping the mapping identical everywhere avoids one screen drifting from another.

I am keeping the getChildCount() > 0 guard and the argument order to the presenter as they are. These calls return positions that are only partly visible too, not only fully visible ones, and that probably fits page tracking. Other code that calls the short request and target packages, or uses ImageTarget, still needs a look so the build holds together. A test should scroll a list of several pages and check that setCurrentPageIndex receives the first visible position before the last one.